In SelectionUpdater, the coroutine that auto-selects a till place has a field and constructor parameter called "optionsState". That name is misleading. The value is read as an AuthUiState, and the code uses its rolesLoaded flag and visibleTillPlaces(), so it holds auth state, not a list of options. Anyone reading the selection logic has to work out what the state really is. The naming should say so plainly. The selection rules must not change: an existing choice is kept, and a till place is picked only when exactly one is visible.

Right now SelectionUpdater keeps two states, $selectedState and $optionsState. When it runs, it checks two things: that the selected value is null, and that the AuthUiState read from $optionsState has rolesLoaded set. If both hold, it sets the selection to the single visible till place when visibleTillPlaces() has size 1, and to null otherwise. Every getValue() read of $optionsState is cast to AuthUiState, so its name does not match its content. I'll rename the field and the constructor parameter to authState. I'm doing the same kind of rename in LanguageSaver, where $languageProvider becomes $languageState.

While I'm in here, I'll tidy two small things that don't change behaviour. First, the condition casts the selected value to TillPlace before comparing it with null. That cast adds nothing to a null check, so I can compare getValue() with null directly. Second, n() copies the state into a local variable before building the new instance. I can pass the cast value inline instead. I'll keep the (b0_2) cast, because the field's declared type is U0_2 and the constructor expects b0_2. The type of the field itself stays the same.

The field is public, so code elsewhere that reads $optionsState by name probably needs a look. The constructor's positional signature doesn't change, so callers that build the object should be fine. A test should pin down the behaviour that must survive the rename. A non-null selection must never be overwritten. Nothing should happen while rolesLoaded is false. Exactly one visible place should select it, and zero or several visible places should leave the selection null.